The scripted live-room example cannot drive the follow/guide pop-ups. Nothing starts the follow guide manager with the activity, and no script lines can simulate video streams, chat sends, gift taps, task tips or share bubbles. Dates also come out wrong, because Robolectric's clock starts in 1970. We want scripts that can exercise these guides, with dates falling on today, so their behaviour can be checked.

Right now Script builds LiveRoomActivity through Robolectric and registers the join/leave, header, audience and chat commands. The activity never starts LoginFollowGuideManager, so no guide ever reacts to the bus events a script could post. I'll give the guide code its own class. It starts the manager in onCreate with the orientation, uninits it on ON_DESTROY, and registers the stream, say, gift, tasktip, followup, share and chattip commands that post the events the host services would post. Script only has to call Guides.register next to the other command groups.

The guides take dates from the wall clock, probably for once-per-day limits. Robolectric's SystemClock starts at epoch 1970, so those dates would be far in the past. Before the activity is built, I set SystemClock's current time to noon of today's local date in the system zone. I pick noon so the time is fixed, and the date stays on today whatever the zone offset. The clock has to be set before setup(), because Guides.start runs inside onCreate. A test should check that a guide appears after the triggering script lines and that the recorded dates are today's.